ChipView passes the wrong named arguments to AppIcon and to its text composable. The icon goes in as `image`, the color as `resId`, and the text style as `type`. These names do not fit what each value is, so the chip does not build. Its icons and title must take the right parameters.

Right now ChipView calls AppIcon in three places: inside the leading box, in a second top-aligned box, and in a trailing padded box. Each call passes the icon value as `image` and `contentColor` as `resId`. That is backwards, since a color is going into a resource-id parameter. The title text also passes its style as `type`. The parameter names of AppIcon and of the text composable are probably `resId`, `color` and `textType`, so these calls no longer line up with them.

The fix is to rename the arguments at each call site and keep passing the same values. The icon becomes `resId = it`, the tint becomes `color = contentColor`, and the style becomes `textType = textType`. Keeping named arguments is better than switching to positional ones, because a silent type swap is harder with names. Other callers of AppIcon elsewhere still need a look for the same old names. A preview or screenshot test should confirm that the chip shows its icon tinted in contentColor and a single-line ellipsized title.